The brewing test builds its own fresh PotionBrewing from the level's enabled features and registries. It should check the server's actual brewing rules instead, so it confirms the mod's brews are present in what a running server really uses.

Today, NativeBrewingTest gets the ServerLevel from ModHost. It then calls PotionBrewing.bootstrap with that level's enabledFeatures and registryAccess. That gives a freshly built brewing table, which is not necessarily the one the server consults when a brewing stand runs. If the mod adds its recipes only to the server's live instance, for example through an event fired when the server builds its table, a bootstrapped copy may or may not contain them. The test name claims "in the server's brewing rules", so the honest source is ModHost.level().getServer().potionBrewing().

Asking the server directly also removes the need for the local ServerLevel variable and its import. The rest of the test stays the same: it mixes a bioelectric_cell with an awkward potion and checks the electrifying result. Those assertions now pin down that the mix is registered where real brewing happens. They no longer only show that a rebuild could produce it.